The signature providers and related classes each spell out their parameter names ("svc4java:host", "svc4java:port", "svc4java:keyalias", "svc4java:algorithm", "svc4java:keypassword") and their configuration keys ("com.taltavia.x509cp.host" and the rest) as string literals, repeated in many places. A typo in any one copy silently produces a missing setting or an unregistered parameter, and renaming a key means hunting through every file. I want each parameter name and each configuration key defined once and used everywhere, with the actual key strings and runtime behaviour exactly as they are today.

Right now the CryptoProSignature constructor registers four names in supportedParams, reads four keys under "com.taltavia.x509cp." through Config.getString, and calls engineSetParameter with the same parameter names typed out again. beforeInitSign types "svc4java:keyalias" and "svc4java:algorithm" once more. The sibling classes repeat this pattern: BiCryptSignature, MessageProSignature, Basis2000Signature, CryptoProMessageDigest, CryptoPro2Signature, BiCryptSberSignature and BiCryptPublicKey. Nothing ties the registration to the later set and get calls except matching strings. If one copy drifts, a lookup returns null and the value is dropped without any error.

My plan is to put the shared "svc4java:" parameter names on the common base, SVC4JAVASignature, as constants, because every subclass that uses them already extends it. The configuration keys belong on Config as named constants, grouped by provider: CP2_*, BCR_*, MP_*, B2K_*, CB_*. A single central place for keys fits better than a constant in each class, because some keys are read by more than one class. CryptoProSignature, CryptoProMessageDigest and CryptoPro2Signature all read the x509cp host, port, alias or algorithm.

The main thing to get right is that every constant holds exactly the literal it replaces. Here the algorithm key constant is named CP4_ALGORITHM while its neighbours use CP2_, which is unclear, but its value must still be "com.taltavia.x509cp.algorithm". Otherwise the configured algorithm is lost for both the signature and the digest. The rest of the behaviour must stay as it is. The null checks before each engineSetParameter remain. The port still goes through new Integer, so a non-numeric port still throws NumberFormatException from the constructor. The supportedParams additions still come before the set calls. BiCryptSberSignature keeps its own HOST/PORT map keys, and only its Config lookups change. Any remaining literal uses elsewhere in the project still need a search and a review.

A test should check that each new constant equals its old string. It should then build CryptoProSignature with host, port, alias and algorithm configured, and confirm that engineGetParameter returns those values under the parameter names. It should also confirm that an unset key leaves its parameter null.